The tip test that pays through Google Pay stops once the post-payment confirmation appears. It never checks the thank-you text there, so a wrong or missing header naming the show could go unnoticed. Its fake Google Pay client also still answers a readiness question that the test probably never asks, which suggests it matters when it may not. Separately, clicks in these tests can be silently ignored when an earlier test leaves click handling switched off. Tests should check the receipt header, carry no unused fakes, and behave the same whatever ran before them.

Today `payWithGooglePay` uses reflection to put a `PaidGooglePay` into the sheet's `mPaymentsClient` and sets `gPayEnabled` to true directly. The sheet's Google Pay state is therefore set by test code, not worked out from a readiness answer. Even so, `PaidGooglePay` overrides `isReadyToPay` to return true. Since the flag is forced, that override is probably never reached. I want to confirm that nothing in the sheet or its activity calls `isReadyToPay` after the client is swapped in. If something did, the base `PaymentsClient` would try to reach real Play services under Robolectric. If nothing does, I drop the override and its `IsReadyToPayRequest` import, and I adjust both doc comments so they only claim what the fake really does: it pays with the Stripe card token, and the test sets the ready state in the sheet.

The test waits for `postPaymentConfirmationGroup` to show and then checks the charge JSON. It never looks at what the user reads. I add an assertion that `postPaymentThankYouText` equals `donate_support_receipt_header` formatted with "Tip test", which is probably the show's title in this test's setup. Building the expected text from the string resource, rather than hard-coding the English, keeps the check tied to the resource and its formatting argument. A wording change in the resource then won't break it, but a missing or wrong show name will.

The flakiness comes from ButterKnife's `DebouncingOnClickListener`. It keeps a static `enabled` flag that a click turns off, and a post to the main looper turns it back on. If a test finishes before that post runs and the looper is cleared, the next test starts with `enabled` false. Its first ButterKnife-bound click, perhaps the Pay button or `leave_podcaster_note`, then does nothing. Idling the looper at the end of every test would also work, but it is easy to forget and has to be repeated in each test class. The test app's `onCreate` already resets AppCompat's statics for each new process, so resetting `enabled` to true there fits the same pattern and covers every test. Its class comment gets a matching sentence.

Once these changes are in, the test should still pin down the charge amounts (1000, 900, 100) and the `tok_paid` token, the note posted to the tip, and now the receipt header. It should pass the same way whether it runs alone or after other click-heavy tests.